The background adapter still imports the view inflater and color palette from old packages, app.inflate and app.palette. These no longer match where those helpers now live, so the adapter is out of step with the other adapters. It should use the current locations so the project builds consistently.

BackgroundAdapter pulls ViewInflater from app.inflate and ColorPalette from app.palette. It creates each item holder by calling ViewInflater.inflate with the parent, R.layout.square_view_item, the parent again and false. The mosaic adapter is moving to app.puzzle.ui.ViewInflater and calling inflate2 with the parent, its own layout, the parent again and false. So the inflater in use across the adapters is probably that one. Leaving this adapter on the old import would keep a second helper alive, or break the build if the old one goes away.

I'll point the imports at app.puzzle.ui.ViewInflater and palette.ColorPalette and switch the call to inflate2. The layout and attach flag stay as they are. I still need to check that inflate2 really takes (ViewGroup, int, ViewGroup, boolean), that palette.ColorPalette offers whatever members this adapter uses, and whether other callers of the old packages remain. A quick check should confirm that square_view_item items still inflate and bind without the holder being attached to the parent early.